The PDF print controller keeps going after things fail. If stamping the PDF throws, the error is only logged and the run continues. If writing the XML file fails, the run still goes on to write the completion marker and produce the PDF, so downstream consumers can see an "upload complete" signal for an incomplete job. When building the doubled playing-cards-box deck fails, a half-written merged temp file is left open next to the output. The variable-data reader is also never closed when it hits end of input. Failures should stop the run, and these resources should not leak.

Today the stamping block catches Exception, logs it through Debug, and then falls through. The XML block does the same: it catches the failure, closes the BufferedWriter inside its own try/catch, and then carries on to the code that writes the marker saying the XML write is done. The comment there even states that a failed XML write is only logged and processing continues. That is the real problem. The marker means "done", so it must not be written when the XML is missing or truncated. I'll rethrow the caught exception in both places, after the existing logging and cleanup. I'll also update the comment here and the matching one in the sibling controller, which gets the same rethrow.

For the playing-cards deck, the FileOutputStream is created inline inside PdfWriter.getInstance, and the temp File is local to the try, so the catch block can't reach either one. I'll move both declarations above the try and keep the stream in a variable. On failure the catch closes the stream, using its own IOException guard, and deletes the temp file if it was created. Both can still be null if PdfReader or createTempFile throws first, so each step needs a null check. I'll leave this catch non-throwing, as it is now. Only the leak is in scope there.

In the variable-data loop, reaching a null line sets eof and breaks without closing varDataReader. I'll close it right before the break, in both controllers. The enclosing methods probably already declare the exceptions being rethrown, but that still needs a check. Callers also need a look to confirm they handle the now-propagating failures. Tests should pin down three things: a forced XML write failure throws and leaves no marker or PDF, a stamping failure propagates, and a failed deck merge leaves no stray merged temp file.